The trigger-condition code still calls helpers with synthetic-looking names such as `access$100` and `KeyValueSource._access$300`. These say nothing about what they return. Give them names that state their purpose, so that the condition-evaluation logic reads clearly and is easier to maintain alongside the other renames in progress.

In `TriggerCondition`, the static helper `access$100(String, AttributeLookup)` only forwards to `lookupValue`, so it really returns the value of an attribute for a key. The URL-template branch calls `KeyValueSource._access$300(...)` to get the key name that it then looks up in `context.getMetadata().getUrlTemplates()`. Neither name carries meaning. I'll rename the first to `attributeValue` and the call site to `KeyValueSource.getKey`. Behaviour stays the same: the null check on `keyName` and the `ApiException` thrown with `strings[67]` when the template is missing are both untouched.

The static method in `KeyValueSource` has to be renamed in its own file. Callers of `access$100` elsewhere, probably nested or helper classes, need updating too, so I'll search the project for both old names. This fits the wider rename work, such as `activeConfig` to `activeCore` and the metric and attribute methods on `ApptimizeCore`. A compile plus the existing condition-evaluation tests should confirm that lookups and URL-template resolution still behave the same, including the exception when a template key is missing.